The subscription button still imports PendingMessage and the subscription helpers (formatDuration, getServiceCurrency, isExternalSubscriptionFlowEnabled) from their old locations. Those helpers now live in the app.subscription package, and PendingMessage lives in the messages package. The button should compile against the new locations and keep the same behaviour for price, currency and external-flow decisions, matching the other screens that were already moved.

Right now showSubscriptionButton pulls PendingMessage from the pending package and calls formatDuration, getServiceCurrency and isExternalSubscriptionFlowEnabled from the subscription package. The shared message type and the subscription helpers are being consolidated, so the old imports probably no longer resolve. Other callers, such as formatPrice and the account subscriptionCard, are switching to messages.PendingMessage and app.subscription.* in the same pass. In the relocated helpers, getServiceCurrency is an extension on the attributes object, so I call it as subAttr.getServiceCurrency() and keep the argument form only where it still exists. formatDuration keeps the same call shape. PageUtils stays imported from subscription.

isExternalSubscriptionFlowEnabled looks like it now takes the config structure as a plain parameter instead of being an extension on it. The existing call goes through a nullable configStructure with a safe call, so I wrap it in let and compare the result with true. That keeps the old semantics: a null config yields a null result, which is not true, so the else branch builds a SubscriptionAction, and OpenSearchAction is chosen only when the flag is actually enabled. A test should pin down three cases: null config goes to SubscriptionAction, enabled goes to OpenSearchAction, and disabled goes to SubscriptionAction. It should also check that the currency symbol and the price separator formatting are unchanged.